When an SMG round slows below its minimum in-air speed of 2.5, the speed floor overshoots. It adds 2.5 to the speed instead of restoring it to 2.5, so a round at 1.0 jumps to 3.5. Slowed rounds should come back to exactly the floor, not fly faster than intended.

Each tick in air, EntitySMGRound computes the full 3D speed from field_70159_w, field_70181_x and field_70179_y. The nested square roots simply reduce to the ordinary length. It then sets ratio to 2.5 / speed. When speed is below 2.5, it adds ratio times each component to that component. That multiplies the vector by 1 + 2.5/speed, so the new speed is speed + 2.5, not 2.5. The intent, judging by the "smallest speed" comment, is a floor. The fix is to multiply each component by ratio, which scales the length to exactly 2.5 and keeps the direction. The stale comment claiming 1.0 becomes 3.5 has to be corrected too.

The guard is a strict speed < 2.5, so ratio is always above 1. A round at zero speed would divide by zero, but the "speed < 2.5" check already runs on that value, and I am not changing that here. The same additive pattern appears in the sniper, SAW, pistol, DMR, assault and BR rounds, so I am fixing them together. A test should pin that a round at speed 1.0 comes out at 2.5 with its direction unchanged, and that a round at or above 2.5 is untouched.